When playback moves from one chapter to the next, the listening session for the first chapter is not reliably closed when that chapter ends. The reading-time stats then lose it or leave it open. Each chapter's session should be recorded as completed before the next chapter's session starts.

The test job91_listeningAndAppSessionsStored plays a book, touches the play button, pauses, and checks only the first completed ReadSession and the single app session. That misses the chapter boundary. If the player does not close the session when a chapter finishes, the next chapter's session may open while the old one is still open, or the time may be merged into one record. The test would not notice either case. So I need the player code to close the open play-time record at the end of a chapter, before it opens the one for the next chapter. The exact hook still needs a look.

In the test, I wait with runUntil until chapterIndex is 1 and the player is playing. Then I pause and assert two things: getIncomplete() returns null, and there are exactly 2 completed sessions. That pins down both the close at the boundary and the close on pause, with nothing left dangling. The existing check on stopTS and startTS, and the app-session count, stay as they are.